The people-info screen test, along with its sibling UI tests, drives the app through the debugging module's own top-window driver and a separate Screens helper. It pokes at specific views and RecyclerView rows by id to read text. The tests should move to the shared app driver in the protection package and assert on what the user actually sees on screen. That keeps them independent of view internals and of the older helper.

Right now PeopleInfoActivityTest holds a TopWindowDriver and uses Screens for two checks. The first is Screens.text on the "mv_people_info_phone" view, looking for the phone number. The second is Screens.rowText on row 0 of "rcv_people_info_comment_list", looking for the comment. Both helpers reach into specific views. The other people, mine and trip tests are switching to AppDriver from com.galnovik.urban.environmental.protection, so this file should follow. Otherwise it still depends on the old driver and Screens.

I replace the field type and the constructor call. The calls signIn, click, item, waitFor, top and find keep the same names here, so those lines stay as they are. The two Screens assertions become checks on app.screenText(). For the phone, I assert on "联系电话\n13911110001" rather than the bare number. Whole-screen text is looser than a single view, and the number could turn up somewhere else on the screen. Pairing it with its label keeps the check tied to the phone field. This assumes screenText joins the label and value with a newline in that order, which I should confirm. The comment text "调试认真，沟通顺畅" is distinctive enough to check on its own. With a whole-screen check the test no longer proves the comment is in the first row, which is an accepted loosening. The name, the comment count and the navigation to PeopleWorkHistoryActivity keep their current assertions.